The repositories deliver cached data to their success callbacks from inside the IO context, so screens that update UI state from those callbacks do it off the main thread. That can crash or misbehave. Cached results should reach callers on the main thread, matching what the callback contracts are meant to promise. Nullable server fields should also be stored safely.

In BuyCarRepository the cached carousel is delivered early, before the network call. When cachedCarouselList is non-null, onSuccess is called directly inside the IO work. The same early-delivery pattern exists in the other repositories: offers, coupons, notifications, about-us, the booking, invitees, the app user and contact details. In each of them the cached callback runs on an IO thread. I will wrap each cached delivery in withContext(Dispatchers.Main). The call sites are already suspend, and all but the app user one sit inside withContext(Dispatchers.IO), so switching locally and returning is the least intrusive fix. Moving every caller onto Main would mean touching far more code. The doc comments that say callbacks stay on IO need updating too. The server-result callbacks inside the client lambdas probably need their own look, because a suspending switch cannot go inside a plain callback.

While I am here I also want to handle nullable server fields. The cached max price is a Float, so it has to be converted to Double when the model is built. When storing, maxPrice becomes maxPrice?.toFloat() ?: 0f, and count becomes count ?: 0. A test should check that cached onSuccess runs on the main dispatcher. It should also check that null maxPrice and null count are stored as zeros.